Channel tiles whose playlist entry has a logo URL sometimes never show the logo. The name text stays visible and the icon never appears, especially if garbage collection runs while the image loads. Logos should reliably show once loaded, since that is how users recognise channels.

In getView, when iconUrl is non-empty, the adapter passes an anonymous Target straight to Picasso's into(). Its onBitmapLoaded builds a BitmapDrawable and applies it to the row. Picasso holds a Target only through a weak reference. Nothing else references this anonymous object, so a collection during the load can discard it, and the callback silently never runs. The empty-URL branch draws a circle synchronously and has no such problem.

Something with the row's lifetime has to hold the Target strongly. The Holder already exists, so I add a Target field to it, assign the new Target there, and call rowView.setTag(holder) so the view keeps the holder alive. A static list or field in the adapter would also work, but it would leak targets and not track row reuse. I'll still check how holders and tags are used elsewhere in getView. A test should load a file-based logo, force GC while pumping the main looper, and assert the item text becomes INVISIBLE once the bitmap arrives.